The add-local-source dialog's helper text calls `renderHintText` from `com.alpha.showcase.ui.view`. That call needs to match the composable's Compose-style name so the dialog keeps compiling and rendering its hint text. It is part of a broader cleanup across the project.

Right now `AddLocalSourceDialogComposables` holds the dialog's text slots as single lambda values. `helperTextLambda` imports `renderHintText` from `com.alpha.showcase.ui.view` and passes it `stringResource(ResourceIds.helperText)`. The hint composable in that package is probably being renamed to `HintText`, the PascalCase form Compose uses for Unit-returning composables. So this call site has to follow or it stops resolving.

The fix is just swapping the import and the call to `HintText`. The string resource, the lambda type, and the stable single-instance design stay as they are. I'm not keeping a deprecated alias here, because the view package owns that choice. Other callers of the old name across the project still need a check. The same cleanup also touches `PlayViewModel`, where `hasChanges` becomes a property, and `S3Repo`'s streaming override, but neither affects this file. A compile check and a quick screenshot or UI test showing the helper text still renders should be enough.